The payment activities, such as the card-number, bind-card and verify-code screens and the payment entry point, all show their messages through a toast helper named `ToastUtils2`. They should use the project's plain `ToastUtils` class instead, so every screen shares one toast helper and the numbered duplicate can be dropped.

Today `CardNoActivity` imports `app.util.ToastUtils2`. It calls `cancelToast()` in `onStop` and `showToast(CardNoActivity.this, resultMsg)` when the handler gets message 0. The sibling classes do the same thing: `BindCardListActivity`, `BindCardActivity`, `InputVCodeActivity`, `AgreementPay` and `PaymentActivity`, some of which also call `showToastWithDuration`. Having two helpers with the same role invites drift. The simplest fix is to point every caller at `app.util.ToastUtils`, keeping the call sites and arguments as they are. That works only if `ToastUtils` offers the same static methods, `showToast(Context, String)`, `showToastWithDuration(Context, String, int)` and `cancelToast()`, with the same behaviour. I still need to check this, especially that `cancelToast` cancels the toast the same shared way it does now.

The switch has to cover every user of `ToastUtils2`, including files beyond the ones I'm editing first. Otherwise the build breaks if the old class is removed. A search for any remaining references is the real check here. Beyond that, a quick manual run that triggers a network error toast, and then stops the activity to confirm the toast is dismissed, should be enough.